The void feened's idle animation runs at the wrong speed and gets out of step. Each time the model is drawn, its timeline moves forward a fixed step. So it plays faster at higher frame rates and faster again when several void feened are on screen, because they all share one model and one timeline. When the loop passes its end, it snaps back to zero and drops the extra time. The idle should instead follow each creature's own age. It should look the same however often it is drawn and whatever else is drawn in between, and it should loop smoothly.

Right now `setRotationAngles` on the void_feened model does `animTime += ANIM_SPEED` on every call. `animTime` is a field on the model, and one model instance serves every void feened. Every render of any void feened pushes the shared clock forward. The pose depends on how many frames have been drawn, not on the entity. Two feened on screen make the animation run at double speed, and a higher frame rate speeds it up too. The wrap is also crude: once `animTime` is greater than `void_feenedAnimation.idle.length`, it is set to `0f`, so whatever overshot the end is lost.

The method already receives `ageInTicks`, so I can derive the time from that: `animTime = ageInTicks * ANIM_SPEED`. I could instead keep a per-entity counter, for example in a map or on the entity. That would still tie speed to draw calls and would add state that needs cleaning up. Age is already per-entity and independent of rendering. For the loop, I replace the reset to zero with `animTime % idle.length`, so a creature older than one cycle lands at the correct point. The check stays a strict greater-than, so a time exactly equal to the length is left as is. That end pose is probably the same as the start pose anyway.

The test currently resets `animTime` through reflection and counts renders. I rewrite it around age instead. I set one feened's `field_70173_aa` to 30 ticks (1.5 s) and create a second one at age 0. I draw them alternately a few times. The older one must keep showing its halfway pose on `leg_fl` and `heart_bone`, and the young one its rest pose, no matter how many draws happen. Then I set the age to 111 ticks (5.55 s), which is past the length of about 4.0417 s. I check that `leg_fl` matches the pose at the wrapped time rather than at zero, which pins down the modulo.